Three helpers in the version handlers misbehave. Renaming an item that carries no NBT tag, such as a freshly created stack, silently returns an unchanged copy without the name. Reading the first lore line as NBT trims characters off the printed tag form instead of returning the line's own text, so lines with quotes or escapes can come back wrong. Two skulls that have neither an owner name nor textures are never treated as similar. Each should behave correctly, and consistently across every supported server version, since callers rely on these for display and item matching.

Today setDisplayname copies the item to an NMS stack and writes display.Name only inside a hasTag() check. A plain stack with no tag skips that block and comes back without the name, with nothing to warn the caller. getLoreAsNBT takes entry 0 of the Lore list, calls toString() on the tag and cuts the first and last characters, assuming the printed form is the text wrapped in quotes. That is fragile, because the printed form is probably escaped, so a line containing quotes or backslashes would not come back as its real text. In isSimilarSkull the owner flag so starts false and only becomes true when both skulls carry the same Name. So two skulls with no owner name and no texture Value fail the final check.

For the name, I don't want to keep the no-op. I'd rather create an empty NBTTagCompound when the stack has none and then run the existing display/Name logic unchanged. Returning the original stack or throwing would just push the problem onto callers. For lore, the list already gives a typed accessor, getString(0), which returns the string value directly. That removes the quoting assumption rather than patching it. The method still requires a tag. getTag() on a tagless item returns null and the next call throws, and only the first line is read, so I'll keep that documented. For skulls, I start so as true when neither SkullOwner compound has a Name key. A missing SkullOwner probably yields an empty compound from getCompound, so it counts as "no name". If only one skull is named, so stays false. The existing branch still sets it and strips SkullOwner when both names are equal. Both items still need a tag, or the result is false.

The same three fixes belong in v1_8_R2, v1_8_R3 and v1_10_R1, and probably every other version handler. Their comments and the Javadoc on isSimilarSkull need to mention the "neither has a name" case.

Tests should check several things. Renaming a tagless item yields that display name, and renaming an item with existing display data keeps it. getLoreAsNBT returns a first line containing quotes exactly as set. Two unnamed, textureless skulls are similar. An unnamed skull and a named one are not.